The MMS PDU parser is full of bare hex numbers. Header field codes, message type codes and message class codes all appear as literals such as 0x0C, 0x18, 0x84 or 0x83. Someone reading the big header switch or the helpers that decide whether a transaction ID or version field must follow cannot tell which MMS header or message type each number stands for without the encapsulation spec open beside them.

Please give these values descriptive names, in line with the cleanup already under way in the WSP and SMS parsers. Parsing behaviour must not change at all.

The parser compares raw ints everywhere. `parse()` expects the message-type header code 0x0C first. Then, depending on `mMessageType`, it requires, optionally peeks for, or skips the transaction-ID code 0x18, and it requires the version code 0x0D. The header loop switches on every field code from 0x01 to 0x21 and dispatches to a `parseXxxField` method for each. It also stops early to keep the body when it sees the content-type token 0x04 on a message of type 0x80 or 0x84. `parseMessageClassField` accepts 0x80 to 0x83 and falls back to 0x80. `expectedTransactionIDField`, `optionalTransactionIDField` and `expectedMMSVersionField` are long chains of comparisons against message-type codes. Nothing is wrong with the logic; the problem is that the meaning lives only in the reader's memory of the spec.

My plan is to put named int constants in a dedicated holder, `MMSBinaryPDUParserConstants`, and reference them qualified, following the pattern of `WSPParserConstants` in the base parser and `SMSParserConstants` in the SMS parser. I still need to check whether that holder already exists or has to be created. There are three groups:
- field codes with an `MMS_FIELD_` prefix, such as `MMS_FIELD_X_MMS_MESSAGE_TYPE`, `MMS_FIELD_CONTENT_TYPE` and `MMS_FIELD_X_MMS_TRANSACTION_ID`;
- message types with an `MMS_MSG_TYPE_` prefix, such as `SEND_REQUEST` for 0x80, `RETRIEVE_CONFIRMATION` for 0x84 and `FORWARD_REQUEST` for 0x89;
- message classes with an `MMS_MSG_CLASS_` prefix: `PERSONAL`, `ADVERTISEMENT`, `INFORMATIONAL` and `AUTO`.

Naming the message types also makes the body-capture condition read as "send request or retrieve confirmation". That is the actual intent behind the comment above it.

I considered an enum, since the codes form closed sets. But the values come straight off the byte stream through `readShortInteger` and `peekUInt8`, and `mMessageType` and `mMessageClass` are stored as ints. An enum would need a lookup step and would change field types that other code probably reads. Private constants inside the parser would also work, but a separate holder matches the sibling parsers and lets other MMS code share the names.

The main constraint is that the constants serve as switch case labels. They must be `static final int` fields initialised with literals so they stay compile-time constants. Two constants with the same value in one switch would also fail to compile, which is a useful check that I haven't mapped two fields to one code. Every value must match the literal it replaces exactly, including 0x03 mapping to the content-location handler and 0x0A to the message-class handler. The version check lists all ten types from 0x80 to 0x89 in a non-sequential order, with 0x89 before 0x86. I will keep the same set when renaming, because ordering in an `||` chain doesn't matter but the set must not shrink or grow.

Nothing else in the file should move. Exception messages, the default branch of the header switch, and the fallback that skips a token or text value for an unknown message class all stay as they are. Only the literals turn into names. Code that compares `mMessageType` or `mMessageClass` against raw values elsewhere would benefit from the same names later, but that is not required for this change to be correct.

A test should pin down unchanged behaviour. I would parse representative PDUs: a send request with a body after Content-Type, a retrieve confirmation both with and without a transaction ID, a notification indication, and a message with a non-standard class token. Each should yield the same message type, class, transaction ID, version and body bytes as before. A malformed PDU whose first field is not the message-type header should still raise "X-MMS-Message-Type field not where it should be!".